The main activity's code is hard to read because several names mislead. The Firebase token listener is called as if it watched auth state, though it listens for ID token changes. The system location service, the token result lambdas and the receiving-report fragment lookup use vague or wrong names. Some calls also carry casts that add nothing. Please tidy these names and drop the needless casts so the code says what it does. Behaviour must not change: token saving, listener registration and removal, GPS checks and fragment navigation should all work exactly as before.

The field holding the Firebase listener is declared as a FirebaseAuth.IdTokenListener and registered with addIdTokenListener in onCreate, then unregistered with removeIdTokenListener in onDestroy. It is still named authStateListener, though. That name suggests FirebaseAuth's separate AuthStateListener, which fires on different events. Anyone reading the onCreate comment about pairing it with removeIdTokenListener has to stop and check which kind of listener this is. Renaming the field to idTokenListener makes the name match its type and the methods it is passed to.

The other names have the same kind of problem on a smaller scale. In the GPS check, the value from getSystemService(LOCATION_SERVICE) is cast to LocationManager and stored as "service", which says nothing. I'll call it locationManager. The token callbacks in onResume and in the listener both take a lambda parameter named v1, and saveAuthToken uses v1 for its GetTokenResult parameter too. tokenResult describes it properly. In the helper/ambulance branch, the fragment looked up by Helper_ReceivingReportFragment's simple name is stored in reportDetailFragment. That is misleading, because the lookup has nothing to do with report details. receivingReportFragment matches the tag, and it reads well next to finishTaskFragment in the visibility condition.

The casts come in at the four places that call AppUtils.valueOrDefault: three in handleIntentExtras for notification_type, title and message, and one for the profile photo URL. Each wraps the result in a (String) cast. Both arguments are already Strings, so if valueOrDefault is generic over its argument type or returns String, the casts are redundant. I still need to check its signature before dropping them. If it returns Object, the casts have to stay, or the helper has to change. I don't plan to touch AppUtils here, so that check decides whether the casts go. I would rather confirm that than rely on the compiler to find out.

I'm keeping this to renames and cast removal on purpose. The code invites other cleanups. The lambda tokenResult -> saveAuthToken(tokenResult) could become the method reference MainActivity::saveAuthToken. The long photo check repeats UserLocal.getUserModel().getPhoto() several times. Neither is needed to fix the naming, and the photo condition has its own meaning around the literal "null", so I'm leaving both alone. The forced refresh in onResume stays getIdToken(true), and the listener keeps getIdToken(false). The comment on saveAuthToken about the last write winning still holds, because both paths keep the same storage key.

The main risk with any rename is missing a usage. That matters most for the listener field, because it appears in three places: the declaration, the add in onCreate and the remove in onDestroy. If the add and the remove referred to different objects, the listener would never be removed. Renaming the field at all three points keeps them pointing at the same instance. The local variables and lambda parameters have narrow scope, so once they are renamed consistently within each block, nothing outside the class can depend on them.

Since behaviour should not change, tests should confirm that it really hasn't. The code should compile without the casts. After sign-in, a token should still be stored under pref_firebase_auth_token both from onResume and when the ID token changes. The listener should be added once on create and removed on destroy using the same reference. The GPS popup should still appear only when location permission is held and the GPS provider is off. A helper or ambulance user should still not get a second receiving screen on top of a visible receiving or finish-report fragment.